Redacting a GetTradeShowInvoiceResponse only clears its unknown fields. Any redacted fields inside the nested invoice, brand and product messages still appear in the result. Redaction should reach all nested messages, including each product in the list, so that responses can be logged without exposing redacted data.

Right now the ADAPTER's redact for GetTradeShowInvoiceResponse returns value.copy(unknownFields = ByteString.EMPTY) and does nothing else. The nested BrandInvoice, Brand and the repeated Product messages pass through untouched, so anything marked redacted inside them survives. This is the same flaw the sibling responses and requests have, where retailer or address are also copied over unredacted. I'm giving them the same treatment.

For the optional invoice and brand, I use value.invoice?.let(BrandInvoice.ADAPTER::redact), and the same pattern for brand, so a null field stays null. For products, I'd rather not write a hand-made map. Wire's internal redactElements helper applies Product.ADAPTER to each element, so it needs an import, and an empty list should come back empty. Clearing unknownFields stays as it is. A test should build a response whose nested invoice, brand and products carry redacted fields and unknown fields, then check that all of them are stripped, and also that null invoice and brand survive redaction without failing.